When a title search in the product list has no results and shows recommendations, the recommended goods build up across responses. Each new response (a re-query, sort change or refresh) re-lists earlier recommendations again, producing duplicates. Each response should show only its own recommendations, once.

Today, in ProductListActiviyt, the branch that handles a response carrying recommendations disables load-more and shows rl_tishi1 and ss_tv_smart. It then loops over GetItemListBeanList.get(0).getElsedata() and appends each entry to GetItemListDataBeanList1. Nothing ever empties that list, so the second response adds its recommendations on top of the first. The display list then receives the whole accumulated list again. This is why the recommendation grid grows and repeats.

The simplest fix is to give GetItemListDataBeanList1 a new ArrayList right before the loop. Each response then starts from nothing. I could clear() it instead, but an adapter may still hold the old list, so a fresh list is the safer choice. I should still check how the display list is filled from it, and whether it also needs resetting. A test should open the list with a title that returns no results and check that rl_tishi1 is visible and the adapter count matches the recommendations. It should then trigger the request again and confirm that the count stays the same instead of doubling.